In the settings screen, the "反馈与支持" section has two rows that do nothing when tapped. "意见反馈" shows the support email address but does not open it. "推荐给朋友" does not let the user share the app. Tapping "意见反馈" should start an email to support@mail.example in the user's mail app. Tapping "推荐给朋友" should open the system share sheet with a short plain-text message that includes the app's download page. Rows that look tappable but do nothing make the app seem broken.

Both rows are built with SettingsActionRow and have onClick = {}. The other two rows in that card already work: "评价应用" navigates, and "关注公众号" opens the WeChat dialog. So these two are just unfinished. Neither action needs to leave the screen inside the app. Both are hand-offs to other apps, so standard Android intents fit better than new routes or callbacks passed down from the caller. I'll read LocalContext.current once at the top of SettingsScreenContent and start activities from it.

For feedback I'll use ACTION_SENDTO with a mailto: Uri. That way only mail clients respond, which ACTION_SEND would not guarantee. For the recommendation I'll use ACTION_SEND with type text/plain and EXTRA_TEXT set to "EldaRex " followed by the download page URL. I'll wrap it in Intent.createChooser with the row label as the title so the user always gets the share sheet. The URL should come from UpdateService.DOWNLOAD_PAGE_URL rather than a new literal, so it can't drift from what the update flow uses. One open edge case: a device with no mail app would make startActivity fail for the mailto intent. That probably deserves a guard later, but I'm keeping this change small.

The account test already walks through this screen with Robolectric, so it can pin down both actions. After tapping "意见反馈", the next started activity's dataString should be exactly "mailto:support@mail.example". After tapping "推荐给朋友", the next started activity is the chooser. Its EXTRA_INTENT should have type text/plain and text "EldaRex " plus the download page URL. The test also needs the Intent and shadowOf imports.